The upload watchdog in UploadCoroutine goes through project-local helpers, CoroutineUtils.isActive and Delays.delayFor, to check whether its scope is still active and to sleep between polls. It should use the standard kotlinx.coroutines isActive and delay instead. The wider codebase is being moved the same way, and the local wrappers hide what the watchdog actually does. Nothing visible should change: the poll interval, the quiet exit on an inactive scope and the stall failure all stay as they are.

The watchdog in UploadCoroutine is a hand-written state machine. In state 0 it calls result.getOrThrow(). It returns Unit quietly when the scope is no longer active, without touching the flag or the state. Otherwise it reads upload.client.pollInterval, stores the scope, sets label to 1 and suspends through Delays.delayFor. Later it loops in a do/while. It fails the StateHolder with a CancellationException naming the idle time when the upload stalls. Otherwise it re-checks activity and sleeps again until the delay actually suspends. I want each local helper replaced by its library counterpart: coroutineScope.isActive for the activity check, and delay wrapped in suspend { ... }.startCoroutineUninterceptedOrReturn(this) so the COROUTINE_SUSPENDED comparison keeps its meaning.

I keep the label assignment before the call so a resume still lands in state 1. Both sites need the same rewrite: the first pass and the loop condition. Because the while condition is inverted (!==), I have to keep the exact comparison so the loop spins only when the delay finished without suspending. The imports for delay and isActive have to be added. Other files are probably getting the same treatment for withContext, cancelAndJoin and flow operators, but I still need to check whether anything else depends on Delays or CoroutineUtils. A test should pin down that the watchdog polls at pollInterval, exits without failing when cancelled, and still fails with the "upload stalled for" message once idle.